The voucher code has names that don't fit what they hold. A Voucher parameter is called `addVoucherCode`, a list is named `voucher`, and a helper has the misspelled `getArgumenSerializedtVoucher`. These make the code confusing to read. Names should say what they hold, with no change in behaviour.

In the presenter, the View callback `onAddCodeSuccess`, the empty view implementation and the private `onCodeResponse` all take a Voucher named `addVoucherCode`. That reads like a code string or an action, not the voucher the server returned. I'll call it `voucher` in the interface and in both implementations here, so that implementers see a sensible name. Java parameter names don't take part in overriding, so any other View implementations keep compiling. I may still align them later for consistency.

The same cleanup covers the rest of the voucher code. `replaceAllVouchersWith(List<Voucher> voucher)` and the mapper `toVoucher` return or accept lists, so they become plural. The misspelled argument getter in the dialog gets a readable name. `favouriteAddressCurrency` in the adapter becomes `currency`, because the method only compares currencies. The lambda parameter `view1` becomes `v`. Nothing changes in behaviour, so the existing tests should keep passing. No new test is needed beyond confirming everything compiles and all call sites use the new method names.